TypedHolder is meant to be the app's own multi-purpose holder for Rx callbacks. Today it also declares a long list of library callback interfaces, such as span, media, backend lookup, stack trimming, cancelable task, page change and timestamp seeking. It also carries a one-shot cancel action that nothing in the app calls. That clutter hides what the class really does for the launcher and pulls in unused imports. TypedHolder should declare only the Rx roles the app actually uses. The unrelated library copies should be kept out of it and out of the build.

Right now TypedHolder declares ObservableOnSubscribe, SingleOnSubscribe, SingleObserver, MaybeObserver and CompletableOnSubscribe. It also declares SpanCallback, MediaEventListener, ResponseHandler, BackendFactoryLookup, StackTraceTrimmer, CancelableTask, ActionCallback, PageChangeListener, TimestampSeeker and MediaSourceCallback. The code behind those extra roles is copied library internals that nothing in the app invokes. One piece is the kind-21 path: the constructor taking a CancelAction stores it in first and a fresh StateFlag(0) in second. Its cancel() calls compareAndSet(1, 1) on that flag and invokes the action when that returns false. The imports of WorkDatabase_Impl and FirebaseRemoteConfigClientException probably exist only for these copies.

I want the class line cut down to the five Rx interfaces. The cancel method and the CancelAction constructor go to a sibling file, since I can't tell which library they come from. Sibling files that sit outside the build preserve the library copies verbatim; the media copies already live in one. I keep that other sibling's comment accurate: it should record the old class line and the dropped @Override. I prefer moving these copies over deleting them, because the moved code stays on record, and kind dispatch elsewhere shouldn't silently change.

onPageSelected stays, because FolderFragment logic lives in it. It loses its @Override, though, because PageChangeListener is no longer implemented. I still need to check whether any caller passes a TypedHolder where a PageChangeListener or one of the other dropped types is expected. Any such caller needs another route, or the build breaks. The same check applies to anything constructing TypedHolder with a CancelAction. A compile of the app module is the real test, along with confirming that the kind 22 and Rx paths behave as before.